Two names in TrackFetcher are misleading. The error callback's parameter is called `html`, but its Javadoc says it holds the stream URL whose status page failed. The tag-stripping regex constant has a name that reads like an HTML tag or a log tag. Both names should say plainly what they hold, and behaviour must not change.

In the listener interface, `onTrackError(String html, int errorCode)` documents its first argument as the stream URL, not page content. Anyone implementing the callback could believe they are receiving the fetched HTML. I want the parameter named `streamUrl` to match the Javadoc and the class field that probably gets passed in. This is a parameter name only, so implementers elsewhere compile unchanged, though their own parameter names are worth a look for the same confusion. The constant `TAG` holds a pattern that matches anything between angle brackets, and it is used to strip markup before the page text is split on commas. `TAG` is easy to confuse with an Android log tag.

I am renaming it `MARKUP` and updating its one use in the parsing method. I am keeping the regex exactly as it is. The rename is purely cosmetic, so existing parsing tests should keep passing. There is no new behaviour for a test to pin down.